The payment dialog's web view client no longer builds. The old logging import is gone, and the fade helpers now work as extensions on a view, not as functions that take the view as an argument. It needs to compile again, still hiding the loading indicator and revealing the web page once loading finishes.

PaymentWebViewClient.onPageFinished launches a job on scope that waits 200 ms, then calls fadeOut(dialog.findViewById(R.id.indicatorLoading)) and fadeIn(dialog.findViewById(R.id.webView)), and finally clears showWebViewJob. Across the project, logging is moving to logging.JsonStreamHelper.log and the fade helpers in app.ui.util are used as receiver extensions, e.g. fadeIn(200L) inside a view. So I alias the logger import to logDebug, which keeps every call site here the same, and I call fadeOut and fadeIn on the found views.

With an extension call there is nothing to infer the type from, so findViewById needs an explicit type argument. I give the indicator View, which means I also import android.view.View. I give the web view WebView. The delay, the order of the two fades and the reset of showWebViewJob to null all stay as they are. I should still check that the fade extensions' default duration fits here. A quick check is that the dialog, once a page loads, ends with the indicator hidden and the web view visible.